The service tab crashes with NullPointerExceptions in several situations. One is when asynchronous results (middle banners, car knowledge, nearest dealer, default vehicle) arrive after the fragment's view is gone. Another is when the delayed guide dialog fires after the view is torn down. A third is when a failed control-vehicle login response has no body. Separately, the static shared fragment is handed back even after it has lost its activity, so the tab can show a dead instance. The tab should survive these timings without crashing, and re-creating it should give a usable fragment.

ServiceFragment keeps one static `fragment`. Today `newInstance` returns it whenever it is non-null, and the class comment promises one instance for the whole process. Once that instance has been detached and its activity destroyed (for example after the activity is recreated), the host still gets the stale object back. My fix is to also check `fragment.getActivity() == null` in `newInstance` and build a fresh instance in that case. I'll update the comment so it describes the shared instance as living only while it is attached. I'm choosing not to drop the singleton entirely, because other code probably relies on `newInstance` returning the same object while it is live. That still needs a look before anything bigger is considered.

The presenter callbacks `getMiddleBannerData`, `getVehicleKnowledge`, `getNearDealerData` and `getDefaultSelectedVehicle` all touch `mBinding` directly. The requests are asynchronous, so a result can land after the view is destroyed. `mBinding` is then probably null, assuming BaseBindFragment clears it, which is worth confirming. I'll add a `mBinding == null` guard to each one. Each guard should sit with that method's existing early-return or `if` condition, except in `getDefaultSelectedVehicle`, which has none and gets its own early return. The banner method already returns early on null or empty lists, so I'll extend that check. For the dealer, the guard also means `mBean` is not updated when there is no view, which is fine. The existing "null keeps previous mBean" behaviour is unchanged. For the default vehicle, returning early also skips the progress fetch that follows. That seems acceptable, since nothing is there to display it.

The guide dialog is scheduled with a 1200 ms `postDelayed` through `Handler(Looper.myLooper())`. If the user leaves within that window, `initGuideDialog` runs against a missing view. Removing callbacks in onDestroyView would need the handler kept as a field. A check inside the runnable is smaller and covers the case, so I'll wrap the call in a `mBinding != null` check.

In the control-vehicle login callback, the failure branch calls `response.body().getMsg()`. An unsuccessful Retrofit response often has a null body. I'll fall back to `response.message()` when the body is null and keep the surrounding toast text as it is. The success branch dereferences `response.body()` too, but its condition presumably checks the body first. I'll leave it, though it is worth re-reading.

For tests, I want to cover four things. First, `newInstance` returns the same object while attached and a new one after the old instance loses its activity. Second, each presenter callback invoked with a null binding does nothing and does not throw. Third, advancing the looper past 1200 ms after the view is destroyed does not crash. Fourth, a failed login response with a null body shows a toast built from the HTTP message.